The signup-and-session scenario can't post school data as an ordinary step next to its clicks and route openings. That means it can't be replayed through launch.do. That property also cuts every step at each comma, which breaks JSON arrays and routes with several fields. I want posting as a step, with a placeholder for the active account's person id, and JSON-bearing steps kept whole. I also want the scenario to check a second person's profile access screen.

Right now the test reads the active account's id from accountManager itself and passes it to app.post("person", …). That is a side channel the Launcher has no equivalent for. The Launcher splits launch.do with a plain split(","), so a go: route whose JSON has more than one field, or a posted array of persons, falls apart into fragments. I could ask callers to escape commas, but JSON is what people paste, so I'd rather split only at commas outside braces, brackets and quotes. A quote preceded by a backslash doesn't toggle quoting. The posting step POSTs as the school administrator would. $GUID stands for the active account's person id, and $SCHOOL means the same as in launch.post. Route JSON should also get the $SCHOOL/ substitution that type: and click: already get. In the Kotlin raw string I need ${'$'}GUID so the placeholder reaches the step literally. The id assertion then reads activeAccount directly.

I'm adding a second person, t2, as TEACHER, so the admin can open ProfileAccess for someone else. I expect "Restricted: false" there. That probably holds because the viewer is a site administrator, but I should confirm what that screen prints. A Launcher test should pin down that a route with two fields and a $SCHOOL URL opens, and that the following click still runs.